The settings screens, and other screens across the app, build their font sizes with an opaque helper, `T1.a_2.E(n)`. Some places use a different helper for the same job, such as `QuizScreensKt.packInt`. Nobody reading a call site can tell that these produce a text size in sp, and the two helpers make the same concept look different from file to file. Font sizes should be expressed through the standard Compose way of writing an sp value, the same everywhere. The rendered sizes must not change. This matters for readability and for keeping text sizing consistent and easy to review.

Right now each text call in the accessibility and narration-speed blocks of `SettingsSectionsContent` gets its size from `T1.a_2.E(...)`. The values are 18 for the accessibility heading, 13 for the two info lines, 16 for the narration speed title and 15 for the speed chip labels. The result is a packed `long`, and it goes straight into the size slot of `A.e0_2.b`. The name tells a reader nothing. The only hint that it is a text unit is the local variable names, such as `titleSize`, `infoSize` and `jPackInt`. Related screens do the same thing through `QuizScreensKt.packInt`, so there are at least two ways of spelling "n sp" in the codebase.

What I want is for every size to say plainly that it is an sp value. Compose already offers `TextUnitKt.getSp(int)`, the Java-facing form of the `.sp` extension, and it returns the same packed `long` that the text call expects. Using it keeps the argument type exactly as it is. I considered renaming or wrapping the existing helper in a clearly named local function, but that would add another indirection instead of removing one. The standard API is what any Compose reader recognises, so I'll import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` at each site. The numeric literals stay as they are.

The thing to be careful about is equivalence. I'm assuming `T1.a_2.E(n)` packs the integer as an sp TextUnit, the same as `getSp(n)`. That is probably true, given how the sizes are used and the `jPackInt` naming. Still, before swapping, I should read its body to confirm it doesn't scale the value or use a different unit type, such as em. If it did, every label would change size without any visible sign. Everything else in these calls stays the same: the colours, the weights `A0.m_2.h` and `A0.m_2.g`, and the trailing flag arguments like `200064` and `131026`. Those flags describe which parameters were supplied, not their values, so they don't need to move.

The same change has to go through the sibling settings file `SettingsListContent`, the activation and connection screens in `AppScreens`, and `ProgressHeaderContent`. In `ProgressHeaderContent`, dropping `packInt` leaves the `QuizScreensKt` import unused, so that import goes too. The `text.style.H_2` constructor in `AppScreens` also takes a font size. It gets the same treatment so that field styles and labels agree. Once every call site is moved over, I should check whether `T1.a_2.E` or `packInt` still have any callers left. I'll leave their removal to a separate step rather than assume it is safe.

For testing, the useful thing to pin down is that nothing renders differently. A unit check can assert that `TextUnitKt.getSp(n)` equals the old helper's output for the sizes in use, such as 13, 15, 16 and 18 here and the others in the neighbouring screens. A screenshot or semantics test on the settings blocks can then confirm that the accessibility heading, the info lines and the narration speed chips keep their font sizes, including the selected chip's white text on the selected background.